The max-food attribute exists and appears on players, but it has no effect in play. Joining players should get food stats bounded by that attribute, with existing food and saturation kept. Eating should fill up to the attribute value. On the client, the vanilla food bar should not draw over the mod's own overlay.

Right now the mod constructor puts the mod instance itself on the Forge game bus for the respawn, login and world-join handlers. The attribute modification and deferred register go on the mod bus. Client setup registers only OverlayRendering. Nothing links the registered FOOD_ATTRIBUTE to a player's food data, and nothing stops the vanilla hunger bar from rendering under our overlay. I add two game-bus listeners and keep them in their own objects rather than piling more onto the main class. FoodAttributeEvent is registered in the constructor, next to the existing registration. CancelFoodRendering is registered only in the client setup handler, so dedicated servers never load rendering classes.

The join handler has to swap in ImprovedFoodStats exactly once. Re-adding the same player to the world must leave the same FoodData instance in place, and the swap must keep the current food and saturation. Eating should cap at the attribute value, 40 by default. Exhaustion should be scaled and capped; the exact scaling needs a check against the implementation. Tests should pin down the one-time swap, the preserved values and the fill cap. The config values need resetting after each test.